When I pick an hour on a day, switch to another day, come back and unpick that hour, the screen shows the new total correctly, but the booking still includes the hour I unpicked. The order ends up with a different price and item count than the total on screen. Unpicking on a revisited day should actually drop the hour from the order, so what gets booked matches what is displayed.

Each time a date is loaded, the fetch callback makes currentList a new list object and calls setData. On the first visit, that list becomes the cached entry in map, so grid toggles write straight into the cache. On a revisit, setData copies the earlier true isChoice flags onto the fresh list by invitationItemId, but the cache keeps the older list. Toggles now land only on currentList. The sweep that builds the order goes over map and only ever sets isChoice to true, never clears it. So an unpick on a revisited day never reaches the cache, and the stale pick is still there at booking time, even though the on-screen total comes from the fresh list.

I could make the sweep also clear flags. But the real trouble is that the cache and the displayed list have split apart. The simplest fix is for setData to put currentList into map on a revisit too, after the flags are carried over. Then the cached list of the day shown is always the same object the grid edits, as it is on a first visit. The comments about the sweep and the fetch callback need updating to match. A test should pick hour 0, switch days and back, unpick 0 and pick 1, then book. It should check a price of 150 and a single product id.